Four calls on the BLE API are named as reads (readAttribute, readAttributeValue, readVersion and readBatteryStatus), but they probably start or stop a light's identify blink. Callers who want a light to blink cannot find the right call, and callers who want a real read may trigger a blink by mistake. The calls should be named for what they do: startBlinking and stopBlinking. Each should work by light and destination, by ByteString address and by MacAddress, with behaviour unchanged.

In this class, and in BlePipeDelegate, ForwardingPipe, AtomblePipeBlePipe16Delegate and CachingBleApi, these methods only forward to the pipe or delegate under the same name. The BleApi interface declares them, along with default MacAddress overloads that wrap the address in a ByteString. So the misleading names come from the interface and are copied through every forwarding layer. I could add correctly named aliases and deprecate the old ones, but that leaves two names for one action and keeps the read names available to misuse. I would rather rename them outright. The mapping has to stay exact: readAttribute becomes stopBlinking and readAttributeValue becomes startBlinking (both take BleLight and Destination), and readVersion becomes startBlinking while readBatteryStatus becomes stopBlinking (both take ByteString). The MacAddress defaults follow the same pairing. Overloads are told apart by parameter type, so two startBlinking and two stopBlinking methods can exist side by side.

AtomblePipe needs the same renames, and so does every other BleApi implementer, including ones I have not opened yet. I still need to check CachingBleApi: if it caches results of read methods, these calls must not be cached. Tests should check that each overload in each delegate forwards to the same-named target with the same arguments, with start and stop not swapped. They should also check that the MacAddress defaults produce the ByteString form.